When the countdown timer is built with just a TextView, the text turns invisible while counting and after it finishes or is reset, because the unset colours (0) are applied as fully transparent. Callers who give no colours should keep whatever text colour the view already has. Only callers who pass colours to the three-argument constructor should see those colours applied.

Right now `onTick`, `onFinish` and `resetButton` all call `textView.setTextColor` unconditionally, with `countingTextColor` or `idleTextColor`. Those fields are only set by the three-argument constructor, so with the single-argument `CodeCountDownTimer(TextView)` they stay 0. In Android 0 is fully transparent, so the text vanishes on every tick and on reset or finish. The constructor comment even admits that 0 is transparent, so the fault is in treating "not configured" and "transparent" as the same value.

I am treating 0 as a sentinel that means "leave the colour alone". Each `setTextColor` call gets a `!= 0` guard, and the constructor comment changes to say what 0 now means. I could add a separate boolean to track whether colours were supplied. But the guard is smaller and needs no new state. The cost is that a caller can no longer deliberately ask for transparent text, which is hardly a real need for a countdown label. Opaque colours such as black are non-zero, so they are still applied. Tests should check two things. With the one-argument constructor, ticking, finishing and resetting leave the original text colour in place. With the three-argument constructor, the counting colour is applied on tick and the idle colour on finish and on reset.